In the box-source tests, finding the dropped item entity for a given item is written out by hand in more than one test. The zombie-kill test and the beehive-harvest test each repeat the same stream-filter-cast chain over the level's entities, and the existing count helper does the same filtering once more. This duplication makes the tests harder to read and easy to let drift apart. I want the lookup of dropped item entities to live in one place, shared by both the count checks and the tests that inspect a single drop, with no change to what any test asserts.

Right now the test class has one helper, `dropped`, which streams `level.getEntities()`, keeps the entities that are `ItemEntity` instances holding the given item, and sums their stack counts. Two tests need the entity itself instead of a count. The one that kills a zombie checks the lucky package's Y against the zombie's mid-height. The one that empties a full beehive checks the box's block position and X. Both of these copy the same filter inline, add an explicit `(ItemEntity)` cast, and end with `findFirst().orElseThrow()`. That makes three copies of one predicate.

I'll split the work into two helpers. `drops(level, item)` returns a `List<ItemEntity>`, using a `map(ItemEntity.class::cast)` after the existing filter. `dropped` then sums counts over that list. The two inline lookups become `drops(...).get(0)`. I prefer a list to a helper that returns one `ItemEntity`, because the count helper needs every match, and a list lets both callers share one source. A single-entity helper would still leave the filter duplicated inside `dropped`. This needs `java.util.List` imported. The stale doc comment on `dropped` also gets rewritten so it says what the method returns.

One edge case is an empty result. The old code threw `NoSuchElementException` from `orElseThrow`, and `get(0)` on an empty list throws `IndexOutOfBoundsException`. In both cases the test fails before any assertion runs, so the failure behaviour is kept apart from the exception type. Ordering is also kept: `findFirst` took the first match in entity iteration order, and `toList()` keeps that same stream order, so `get(0)` picks the same entity. `toList()` returns an unmodifiable list, which is fine because callers only read from it.

No production code changes. The existing assertions are themselves the check: the zombie test's Y position and rotten-flesh count, and the beehive test's honey level, honeycomb count of 3, block position and X of 6.5. They should all pass unchanged, which confirms the refactor keeps the same behaviour. Other tests that call `dropped` probably need no edits either, since its signature and return value stay the same.